The record handlers, MemoryRewriter among them, no longer compile against the reworked base and stream APIs. The base class now expects the read and write hooks under different names. The stream position is read through a different accessor. The setting's record-size field is exposed under another getter. MemoryRewriter has to override the current hooks and use the current accessors so that ControlSetting records still round-trip.

Today MemoryRewriter overrides `read` and `write` from RecordBase. To find the record's starting offset it calls `getColor()` on the base stream, which is clearly the wrong accessor for a stream offset. To size the trailing skip it uses `control.getLength()`. The sibling handlers (SwitchRewriter, ConstantRewriter, WideRewriter and others) are moving to `readBlock` and `applyStep` in the same pass. SwitchRewriter also switches its bound check from `getLength()` to `getExtra()`. I take that to mean the base class renamed its hooks and the entity renamed that size accessor. If MemoryRewriter is left on the old names, its `@Override` annotations fail and the class does not compile. So I rename both methods and keep their bodies as they are apart from switching to the current accessors.

Inside `readBlock` the logic stays the same. I record the anchor from `getPosition()`, read mode, end, start and the label, then compute the unconsumed remainder as `getExtra()` minus the bytes consumed since the anchor and seek past it relative to the current position. One edge case: if the label read goes beyond `getExtra()`, the remainder is negative and the seek moves backwards. I leave that behaviour as it is. A test should read a ControlSetting record that has trailing padding and check that the stream ends up just past the record. It should also write the record back and compare bytes.